On a paid subscription plan, closing the amount sheet without pressing Done can still leave the plan selected. An amount such as 6000, which Done refuses, survives cancelling and can be saved. A number too large to parse crashes the screen. Only an amount confirmed with Done should keep the plan selected, both when editing and when creating a publication.

Right now the sheet's dismiss listener checks the text in edit_amount itself: empty, a leading "0", or not a multiple of 10. If the amount passes, the selection stays. That check is only part of what Done validates. A value like 6000 passes the listener even though Done refuses anything over 5000, so cancelling keeps the plan with an amount Done never accepted. Integer.parseInt on "99999999999" throws, so the dismissal itself crashes.

I don't want to copy Done's rules into the listener, because the two would drift apart again. Done already sets showChangeAmount on the plan only after all its checks pass, and while the sheet is open nothing else sets it. So the listener should clear the selection unless isShowChangeAmount() is true. I still need to confirm the flag is false for a plan when its sheet opens. NewPubSetttingsFragment has the same listener and needs the same fix, plus its comments updated. Tests should cancel the sheet with "6000" and with "99999999999" and check that the radio button is unchecked and that saving stops at the "Please enter valid Subscription Plan" toast. They should also check that "100" confirmed with Done is saved.